The restaurant model goes by several names across the code: Cafe, DepartmentInfoModel and DepartmentModel are all just aliases of Department. Readers cannot tell whether these are distinct types. The code should use the one real model name, Department, everywhere, and the aliases should go.

GetDepartmentsInfoUseCase declares itself a UseCase<List<Cafe>, Int>, and buildUseCase returns Single<List<Cafe>> built from api.getDepartments(params).map { it.departments }. Cafe is only a typealias for Department, declared next to DepartmentInfoModel and DepartmentModel in the model file. So nothing changes at runtime. The aliases just make one type look like three. I want to delete the aliases and write Department directly. Keeping one alias as the canonical name is the other option, but it would leave the same indirection in place.

Deleting the aliases breaks every place that uses them. So the use case, the presenters' Callback<List<Cafe>> objects, the mapper, and the views and view states that take DepartmentInfoModel all switch to Department. The mapper's signature then reads List<Department> to List<Department>, and it still returns copies. Other users of DepartmentModel still need a look. The real test is that the project compiles with no alias left. Behaviour stays identical, since the types were already the same.